The helper that writes the user installation id and optionally unlocks first use is called `initializeCoreOwnership4`. The trailing "4" is unexplained and tells a reader nothing about what the helper does. It should get a descriptive name so that the ownership initialization path reads clearly wherever it is called.

In `NordicDeviceSettingsCommandGateway`, the ownership commands run under `OPERATION_INITIALIZE_OWNERSHIP` in two places, once with a `legacyFallback` and once without. Both pass a command lambda that calls `initializeCoreOwnership4` with the device, `userInstallationId` and `shouldUnlock`. The helper's doc says it writes the installation id, unlocks first use when asked, and returns the receipts of the commands that ran, in order. The "4" suffix is unclear, and it looks like a version marker that a reader has to track down. I'm renaming the helper to `initializeCoreOwnershipOnDevice`, which says what it does and matches its `device` parameter.

This is a pure rename. The signature, arguments and behaviour stay as they are, so both call sites in the gateway only need the new name. Because the helper is `internal`, callers are limited to this module, but I should still search the module for any other references to the old name, including tests, before I finish. The existing ownership tests should pass without changes. No new test is needed beyond confirming that both paths still compile and return the same receipts.